The static field on StockMain that holds the application's MainMenu is called `account`, which misleads anyone reading code like `StockMain.account.klineChart` or `StockMain.account.showScreen(...)`. It holds the main menu, not an account. Give it a name that says what it holds, so navigation and packet-handling code reads correctly. Behaviour must not change.

Right now ConnectThread, after the server config is parsed and StockScreen.resetState() runs, builds a new MainMenu and assigns it to StockMain.account. It lazily creates the klineChart and indexPage, with indexPage set to page state 1 and made the currentScreen, and then shows that menu. The object is plainly the main menu and owns the shared chart pages, so "account" is a misleading name. I am renaming the field to mainMenu rather than adding an alias or an accessor. Keeping two names for one static field would keep the confusion alive, and an accessor would add indirection nobody needs.

This is a pure rename. Every reference has to move together, or the build breaks. That includes IndexListCanvas, CodeListScreen, PacketReader with its null check on the field and its stockMain.isStarted() check, and the QuoteJobsTest helpers, plus any other users that probably exist. The declaration on StockMain itself changes as well. Order and null checks stay exactly as they are. The existing quote-job tests should keep passing unchanged apart from the new name, and that confirms nothing regressed.